The app's help screen walks users through adding a home-screen widget, but the app has no player widget to add. We need one that shows the current song's title and artist and has shuffle, previous, play/pause and next buttons that control playback the same way the in-app controls do. Shuffle toggled from the widget must be saved and must show up on the player screen if it is open, and the widget's text and icons must follow whatever the player is doing. Without this, the help screen describes a feature that doesn't exist.

Today the home fragment tests cover playing from the song list, the mini player's title and the playing state, but nothing on the home screen outside the app. The widget itself is an AppWidgetProvider whose onUpdate fills a RemoteViews with the current audio's name and artist, a play or pause icon, and a random or normal shuffle icon. Each button gets a PendingIntent for an action that onReceive maps to PlaybackControl.previous, play or pause, next, or a shuffle flip between 1 and 0. What I still need is a test proving the whole loop works: the buttons reach the service, and the widget redraws when the song or state changes.

I'll drive it through Robolectric's ShadowAppWidgetManager instead of calling onUpdate and onReceive by hand. createWidget with the provider class and R.layout.app_widget_player runs the real update path, and getViewFor gives back an inflated View with the RemoteViews applied. Clicking a button on that View fires its PendingIntent, so the action string, the receiver and the redraw are all tested together. Calling onReceive directly would skip the intent wiring, which is where a mistake is most likely, and would never prove that the widget redraws by itself.

The test starts by playing "Open Road" from the songs list and checks that the title shows it. Next must move to "Stone Song" with the artist "The Pebbles". Because the service changes track asynchronously, I'll use AppStart.waitFor on the title text rather than asserting right away. Play/pause must stop playback. Previous must go back to "Open Road" and playing again, and I'll wait for both conditions together. The TextView reference I hold has to change in place, which proves redraws update the same widget instead of leaving a stale one.

Shuffle is the part that touches other screens. I'll open the player the way a user does, by tapping the home control, then build PlayerActivity with the started intent. Then I tap shuffle on the widget. The saved settings from settingDao must read shuffleMode 1, the widget icon must be ext_ic_media_play_random, and the player's own fragment_player_ivShuffle icon must match. So the widget can't just change its own picture: it has to go through the service, the saved settings and whatever tells the open player to refresh. The provider imports EventBus and ActionEvent, so that is probably how the player hears about it, but I still need to check the rest of the receiver. I'll pause and stop the activity at the end so it doesn't leak into other tests.

Other pieces probably need checking as well. The receiver has to be declared in the manifest with its provider metadata, and the app_widget_player layout must have ids matching the ones the test looks up. App.updateWidgets(), which the provider's comment names as what redraws it, needs to be called on every song and state change, or the waits will time out. The case where nothing has played yet and the widget shows the app name isn't covered here. Separately, the help screen should show its first step's caption as soon as it opens, with the app name substituted.